Calling disableMirrorPort on a mirror session that has no backplane row does not reliably report an error, and it may disturb the exit tunnel's copy to the port. The call should fail and leave the existing copy in place, so the configured mirroring stays intact.

The M8 test in MacMirroringDriverTest covers only sessions that enableMirrorPort has already created. It checks that disabling a row not yet in service removes only that row, and that disabling an active one also removes the copies to the port. Nothing covers disabling session 4 on port 5 before any row exists. In that case the driver reads a varbind that comes back as noSuchInstance or Null. AsnObj.asInt used to return m_var.toInt() for such a value, so the driver probably read a made-up status and carried on as if the row existed. It may then have removed copies it had no business touching. Making asInt and asLong throw on a Null-family variable turns that read into an error instead of a number the driver can misread.

In the test I call disableMirrorPort(4, 5) before enabling and assert that it throws. Then I assert that COPY + "4521.5" is still "1", which is the exit tunnel's copy from remote-mirroring.txt. The enable/disable sequence after that must still work, so the failed call must not leave broken state behind.